Adding the same sticker a second time in the editor is broken. The first add as top works, but picking that sticker again does not place it correctly in the frames. Glide hands back the same cached bitmap, and the editor recycles that bitmap after the first use. Adding a sticker, even one already used, should work every time and draw it where the user moved it.

When a sticker bitmap finishes loading, the listener's onResourceReady passes Glide's resource straight on to the editor, as an overlay bitmap or a sticker. Glide probably keeps that bitmap cached for the next load of the same model. The editor recycles the action's bitmap once the action is done. So the second pick of the same sticker gets a bitmap that is already recycled. The fix is to give the action its own mutable copy, made with resource.copy using the resource's config. Glide keeps its instance and the editor can recycle the copy freely. I could stop the editor from recycling, or turn off Glide caching for stickers, but either leaks memory or slows every load. The copy costs one allocation per pick. I still need to check that nothing else holds on to the original resource.

For the test, I extend the existing add-as-top case. After the first add, pixel (60,100) must still match the original, so a shift is detectable. Then I pick sticker 0 again, translate its layer down by 40 image pixels scaled to the parent view's height, add it as top, and assert the pink colour now appears at (60,100) in all three frames.